Several dialog fragments hold a value in a one-use local variable and then pass it straight on. Examples are the title text in checkTitle and the serialized purchase JSON. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In DialogInputItemFragment, checkTitle reads mDmItem.getItemName() into a local title and then hands it to mTitle.setText. The purchase-sending code builds a Gson instance into a local gson only to call toJson once. The result goes into jsonPurchase, which is still used afterwards by wsRestFull.addPurchase. I want to fold both single-use temporaries into their call sites. The title becomes a direct argument. For JSON, I keep the jsonPurchase local because it is reused, but I create the Gson inline. Keeping a shared Gson field is another option, but that changes lifetime and is more than this cleanup needs.

Evaluation order and the values passed are unchanged, so the behaviour should be identical, including when getItemName returns null. The same pattern exists in DialogOrderPuchaseItemFragment's checkTitle and in the point display of DialogChangeGiftOnPhoneFragment. There, the long cast must stay inside String.valueOf so the fraction is still dropped. No new test is needed. Existing dialog behaviour for the title text and the purchase payload should stay the same.